On the second step of adding an item, rotating the device or having the activity recreated after a process restart breaks the screen. A fresh item-fields fragment gets stacked on top of the one the system already restored. The description view also resets to voice or text based on the launch intent, which discards whichever view the user had open. After recreation the screen should keep the user's existing fields and description view, and these should still report back to the activity.

Right now onCreate always builds a new MainFragment, hands it a BooleanCallbackForwarder, and adds it to R.id.controls. It then calls showVoiceFragment or showTextFragment depending on whether mAudioUri is set. On a configuration change the FragmentManager has already brought back the earlier MainFragment and the description fragment in R.id.content. So we end up with two MainFragments in controls, and the user's chosen description view gets replaced. The listeners are probably not saved along with the fragments, so the restored instances would otherwise have no route back to the activity.

I'll ask the fragment manager for what is in R.id.controls. If it is a MainFragment, I reuse it and attach a new listener. If not, I create and add one as today. I'll do the same for R.id.content: a restored TextFragment gets a new ActionListenerAdapter, a VoiceFragment or NoVoiceFragment gets the activity itself as listener, and anything else, including an empty container, falls back to the mAudioUri choice. I could test savedInstanceState for null instead, but looking up by container id also covers the case where state exists and a container is empty, and I get the exact instance to rewire. I also need to check that these listener types match what the show methods set. A test should recreate the activity with each description fragment showing. It should then check that controls holds exactly one MainFragment, that the same content fragment type is still there, and that callbacks still reach the activity.